Restoring the pager crashes when the fragment manager already holds a chore list page but no participant page, or holds the chore page ahead of the participant page. The adapter should take up whatever pages exist without crashing, always keeping participants before chores.

The constructor in SectionPagerAdapter walks the fragments the manager already holds. When it meets a ChoreListFragment, it inserts it into fragments at index 1 and also keeps it as memberFragment. Inserting at index 1 needs one element already in the list. If the chore page is found alone, or before any participant page, the list is still empty and the call throws IndexOutOfBoundsException. The doc comment also promises index 1, which only holds when a participant page came first.

I could guard the insert with a size check or clamp the index. Simply appending is cleaner. The participant branch probably inserts at index 0, so a participant page found later still lands ahead of the chores; I should confirm that branch does so. I'll reword the doc comment to say the chore page comes after the participant page. A test should pin down two cases: a lone chore page yields just that page, and a participant page added afterwards yields participants followed by chores.